When a new document is created, the method that picks the next free document number asks the system for the external pictures directory again on every pass of its search loop, twice per pass, and once more later for the name check. All of these should use one lookup of that directory, so the numbering and the name validation are based on the same directory, with no change in behaviour.

Right now `createImageDocument` calls `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` inside the loop that counts `i` up from 1. Each pass builds the "New_Document_(i)" folder path and checks for an existing "ScanHubReceipt" page under `newDocumentName`. Further down, `picturesDirectory` is read once more, only for the `isInsideDirectory` check that rejects names such as "../x". A system lookup is repeated for every candidate number, and the directory is set up in two places that could drift apart.

I'll move the `picturesDirectory` declaration, with its comment, to the top of the method and use it in both loop checks. The later check then uses the same variable. I'm not adding a null check here. When external storage is unavailable, `new File(null, ...)` behaves as before, and the existing `picturesDirectory != null` guard still skips the inside-directory check. A test should confirm that numbering stays the same: with folders 1, 2 and 4 present, `num` becomes 3, and a number whose page already exists under the named document is skipped. Names that point outside the directory should still be rejected.